Anchoring calls in the Groke event UI pass raw integers like 18, 20 or 4 to say which corner or edge an actor sticks to. Nobody can tell at a glance which position is meant, and a wrong number quietly misplaces the actor. The calls should name the intended alignment so the layout is readable and easy to check.

In RewardComponent the count label is anchored with PositionUtil.setAnchor(countText, 18, 0, -5). The 18 is a bit-combined alignment value, and in libGDX's Align top is 2 and right is 16, so 18 should mean top-right. I expect the same pattern elsewhere in the event screens: 10, 12, 20, 4, 8, 2 and 1 map to topLeft, bottomLeft, bottomRight, bottom, left, top and center. A setOrigin(1) call is the same magic value for center. Swapping in the Align constants leaves the int values, and so the behaviour, untouched, as long as setAnchor still reads alignment using those same bits, which I should confirm.

I prefer the existing libGDX constants over inventing a local enum or new constants, since setAnchor already takes an int and Align is what the framework uses. The work is importing com.badlogic.gdx.utils.Align in each file that does not already import it and mapping every literal carefully. No test should be needed because the layout doesn't change, but a quick visual check of the reward count badge staying at its top-right position is worthwhile.